The legend layout cannot carry a text colour, and the code that reads chart legends has no way through it to set the legend's position (Excel's bottom, corner, top, right or left) or whether it overlays the plot. Legends therefore come out in the wrong place or colour. The layout should take these settings and pass position and overlay to the chart's legend.

Right now LegendLayout holds the X and Y offsets (with setOffsetY as a named setter, and an equivalent one for X), a background fill, a border DataLabelSet reached through border(), and cached content sizes. It has no colour, and it never passes anything to the chart's legend, even though it has a chart reference. The reading code that fills in legend settings calls this class through short entry points whose names are unclear: d and b for the offsets, f for the border, a for the colour and for the position, and c for overlay. I add those as thin aliases that set the same fields the named accessors use, so existing callers of setOffsetY or border() stay untouched. The colour defaults to black and has a getColor getter. The two a overloads take a Color and an int, so they don't clash.

Position and overlay belong to the chart's legend, not to the layout, so I forward them to chart.getLegend(). That avoids a second copy that could drift out of sync. I still need to check whether setPosition accepts any int or checks the 0–4 Excel codes. Tests should show that the alias setters change offsetX and offsetY, that getColor starts black and returns what a(Color) stores, and that a(int) and c(boolean) show up on the chart's legend.